In the method of VideoPlayContext that picks which play context to build, the online and screensaver branches create a typed local variable and then copy it into `c`. This adds clutter for no gain. Simplify these branches so they read like the generic branch, without changing behaviour.

The selection logic checks `playInfo.isOnline()` first. If that is false, it checks the "screensaver" boolean extra on the intent, defaulting to false. Any other case falls back to `GenericPlayContext`. In the first two branches I build an `OnlineVideoFullScreenPlayer` or a `ScreenSaverVideoContext` into a typed local (`onlineContext`, `screenSaverVideoContext`), then assign that local to `c`. Nothing in these lines calls a subclass-specific method between those two steps, so the locals serve no purpose. Each local is declared inside its own branch block and used only on the next line, so nothing else in the method can read them.

The fix is to assign the new instance straight to `c`, the same way the generic branch already does. The constructor arguments stay the same, the branch order stays the same, and online still takes precedence over screensaver, so behaviour does not change. No other code needs to change, and this does not call for a new test. Any existing tests that cover which context each kind of intent produces should keep passing.